The coin wallet screen's refresh path is named "Youdo income" all the way down: activity, presenter, contract and model. Yet it actually fetches cash integral info from the backend. The misleading name confuses anyone reading or extending the wallet code. The names should match what the call really retrieves, with no change in behaviour.

CoinActivity refreshes its values in onResume and onReload through a private loadYoudoIncome. That calls presenter.loadYoudoIncome(context), which goes to walletModel.getYoudoIncome(). The model's implementation calls the service's getCashIntegralInfo with the user id, so the "Youdo income" name is simply wrong about what it fetches. It also collides in meaning with the separate Youdo info call that shares result code 0. I want the names to follow the endpoint: getCashIntegralInfo on the contract interface and WalletModel, loadCashIntegralInfo on AllowancePresenter, and the same for the activity's private helper. The presenter's class comment listing the code-0 results should say "cash integral info" as well.

This is a pure rename. The observable still carries BaseBean<YoudoBean>, and the observer and result code stay as they are. I'm renaming rather than adding an alias so the old misleading name doesn't linger. Any other callers of getYoudoIncome or loadYoudoIncome still need a look and must be updated, or the build breaks. A test should confirm that onResume and onReload still trigger the same service request and deliver the result under code 0.